On the outlet lookup screen, pulling down to reload the list and tapping a row before the reload answers does not open the row that was tapped. The screen's data is already cleared while the old rows are still on show. Also, when the server's reply cannot be parsed, nothing happens: the refresh spinner keeps going, no message appears, and the bad reply stays cached. The visible rows and the data behind them should stay in step until the new list is ready. A bad reply should end the refresh, clear its cache entry and show "网络请求失败！", as other failures do.

At the moment the else branch of the request method assigns a fresh empty ArrayList to mList before the request goes out, and the listener adds parsed AreaBean items straight into that field. The adapter is rebuilt on mList only when handler message 1 arrives. Between those two points the ListView still shows the old adapter's rows while mList is empty or half filled. Anything that reads mList by position, probably the item click that opens AreaActivity, then works on the wrong data. The same method also creates a RequestQueue through Volley.newRequestQueue that is never used. The listener's catch block is empty, so a parse exception leaves the pull-to-refresh spinning with no feedback.

I want mList and the adapter to change at the same moment. The listener will fill a local final list, send it as message.obj with what 1, and the handler will assign mList from msg.obj just before building the new AreaAdapter. That needs an unchecked cast, which I'll suppress on handleMessage. I could instead keep the old list and copy the new one into it in the handler, but handing over a finished list is simpler. It also means a reply that fails halfway through parsing never touches mList at all. The old rows and their data stay intact.

In the catch block I'll do what the other failure path in this listener already does. It calls setRefreshComplete on the attacher, DataCleanManager.cleanActivityHttpCache with request.getCacheKey(), and shows the "网络请求失败！" toast. Dropping the cache entry matters because the request is a twenty-hour cached one, and a malformed reply would otherwise keep coming back. The unused queue and its two imports go too. YYYActivity has the same list-swap problem and YwzxydActivity has the same empty catch, so they get the matching treatment.

A test should start the outlet screen and check it has four rows. It should then pull the list down and tap row 3 before the reload answers, and check that the opened AreaActivity's header reads "西山区". It should do the same on the nearby-outlet screen, tapping row 1 and expecting "中心营业大厅". Separately, a steps reply whose sub-list is missing its entries should produce the failure toast.